Renaming in the video gallery is broken. When I rename a video, the new file does not end up next to the original in its folder. After any rename, of a video or a folder, the list item still points at the old location, so playing, sharing or renaming it again fails. A renamed video should stay in its folder with its extension, and the gallery should point at the new location at once, without a rescan.

In the video rename branch of VideoFolderGalleryFragment, the string that the new name is built from comes from new File(selectedVideos.get(j).name).getAbsolutePath(). The name field is probably just the display name, not a full path, so File resolves it against the process working directory. The parent that the new name is probably built from is therefore not the video's folder. The comment says that "clip.mp4" renamed to "holiday" should become "<parent>/holiday.mp4", and that only holds if I start from the real path. So I take selectedVideos.get(j).path instead. The oldName side already uses getPath(), so both ends of renameFile then refer to the same directory.

The second problem is the bookkeeping after the rename. The video item calls setPath(oldName.getAbsolutePath()), and the folder branch calls setName(oldname.getAbsolutePath()). Both write the stale location back into the model, so later actions on the item look for a file that no longer exists. Both should store newName.getAbsolutePath(). For folders, "name" is the right field: VideoListActivity now puts the parent directory's absolute path into folder.name and the bucket into folder.path, so name holds the location. I am not going to rebuild the lists from MediaStore here, because a direct update is cheaper and keeps the selection state in step. The scanFile call only scans the old path, and whether the new path also needs scanning still needs a look.

A test should rename a video inside a non-root folder and assert two things: the file exists in that same folder with its extension kept, and the item's path equals the new absolute path. A second test should rename a folder and check that its name now holds the new absolute path.